Signing in through the web page that opens from the Facebook sign-in chooser should accept a token only when the app's own sign-in page hands it over. A token coming from any other page must be ignored, and both dialogs should stay open. A token from the sign-in page should be checked by our server. If the server cannot verify it, both dialogs close, the user sees "The Facebook sign-in could not be verified", and nobody is signed in.

Tapping login_button in FacebookConnectDialog opens a WebLoginDialog. Its WebView (webLogin) loads the service's sign-in page and exposes a JavaScript bridge named WebLoginInterface, which receives the result through onGetOAuthComplete. As far as I can tell, the bridge takes whatever token it is given, whichever page is loaded at the time. I want the dialog to remember the page that last finished loading, using the WebViewClient's onPageFinished. The bridge should act only when that page is the sign-in page. The match needs to be on the page's address without its query, since the page can come back with parameters such as done=1. I'd rather record the URL there than ask the WebView for its URL inside the bridge callback, because that callback probably runs off the main thread, where reading WebView state is unreliable.

An accepted token should go to the server for verification instead of being trusted directly. When verification fails, the web dialog and the chooser both dismiss, a toast is shown, and MainActivity.mainUser.facebookId stays null. The server result and the dismissals probably have to be posted back to the main thread.

The test should check four things: a token arriving while another page is loaded leaves both dialogs showing; a token from the sign-in page closes both; the exact toast text appears; and no Facebook id is set.